UtilJson still sets its Jackson locale-deserialization default through the old UtilSys helper. The project is consolidating system and environment property handling into UtilEnv, so this static setup should use that utility instead, with the same behaviour: set the property only when it is not already present.

The static initializer of UtilJson currently calls UtilSys.setPropIfEmpty to give "jackson.std.locale.de.java" a default of "1" before it registers the LocaleDeserializer and builds the mappers. Since property handling is moving to UtilEnv, I switch the call to UtilEnv.setSysPropIfNotExist and swap the import, leaving the module, deserializer and mapper setup as they are. One thing to check is whether "if empty" and "if not exist" mean the same thing. If the old helper also overwrote a property set to an empty string and the new one does not, an explicitly blank value would now survive. I need to confirm this in UtilEnv before relying on it.

Other callers of UtilSys probably need the same move. That is in other files, and I should search for them rather than assume. A test should clear the property, load UtilJson, and assert the value is "1". It should also assert that a value set beforehand is kept.